In the game screen, the field that tracks which of the three rotating backgrounds is showing has a cryptic name, `i_b`, and only a trailing comment explains it. Every read of it in the drawing code needs that comment to make sense, and the note beside the background and cloud arrays repeats the name without explaining it. Please give the field a descriptive name and update the comments that mention it. Behaviour must stay exactly the same: the same rotation timing, the same bitmaps, and the same text colours per background. The point is only that the screen code becomes easier to read and maintain.

The field `i_b` in GameScreen selects the current entry of two parallel three-element arrays, `bg` and `cloudarr`. In the drawing path it is incremented when `background_change` exceeds 60, which resets the counter. It wraps back to 0 once it passes 2. It then indexes both arrays and picks the text colour: black for indices 0 and 1, white for 2. The only hint of its purpose is the trailing comment "for changing background", and the constructor comment about the arrays refers to it by the same opaque name.

I'm renaming it to `backgroundIndex`, which says exactly what it is: an index into the background set. I considered folding the three near-identical `if` blocks into a colour lookup. I could also replace the wrap check with a modulo. I'm not doing either, because both go beyond a rename and could change behaviour in subtle ways. For example, the wrap currently happens after the increment but before the draw, and an out-of-range value is reset rather than reduced. A straight rename keeps every comparison (`> 60`, `> 2`, `== 0/1/2`) exactly as it is.

Every use inside the file has to move together: the declaration, the increment, the wrap and reset, the two array accesses, and the three colour branches. The array comment should also say `backgroundIndex` must stay in 0..2. The field has package-level visibility with no modifier, so anything in the same package could in principle read it. It probably isn't referenced elsewhere, but I'll search the project for `i_b` before finishing so nothing breaks at compile time. The other oddly named fields such as `background_change` I'm leaving alone to keep this change focused.

There is no new behaviour to test. If the screen had coverage, the useful checks would be that the background advances after 61 ticks, wraps from 2 back to 0, and draws white text only on the third background. Those should all pass unchanged. A clean build is the main proof that no reference was missed.